Several task-screen tests repeat the same steps to sign the engineer in on the older task detail: wait until the order number loads, tap sign-in, and wait for the success toast. The shown-marks check is also copied between tests. That sequence should live in the shared test base, so each test reads as its scenario and a change to sign-in only needs fixing once.

Right now MiaoshifuTest opens TaskDetailActivity_V3, waits for service_order_num to equal the order id, clicks order_sign_info, and awaits the "签到成功！" toast before it looks for task_detail_cancel. TaskFinishOtherDayTest's signedIn helper does the same three steps. OrderCancelTest and OtherTimeTest each build the same stream over the eight mark TextViews to collect the visible texts. I'll move both into TaskScreenTest as protected static helpers, signIn(detail, orderId) and shownMarks(screen). TaskScreenTest is already the common base, and the tests already use its text, click and awaitToast.

signIn keeps the wait on the order number before the click. Clicking before the order loads would probably be flaky. The caller's later waits stay where they are, because they differ: one waits for the cancel button, the other for task_detail_other. TaskScreenTest needs imports for TextView, TaskDetailActivity_V3 and the stream classes, and the two mark tests drop their now-unused imports. Each test's behaviour should stay the same.